Avatar and logo images are cropped into circles through our own CircleCropTransformation helper in app.util2. Glide already ships a circle-crop transformation. The feedback reply list, and the other screens that load circular icons, should use Glide's built-in one so we can stop maintaining the duplicate.

In FeedbackReplyAdapter, when the reply type is 1, the user avatar is loaded with RequestOptions that do centerCrop, then transform with app.util2.CircleCropTransformation, then show the user_icon placeholder. The same pattern appears in the auth info screen, the feedback detail header, the refund account removal screen, MoreFragment and personal information. Glide's CircleCrop does the same job and ships with Glide. So the fix is to swap the import and construct CircleCrop wherever the custom class was used. I leave the centerCrop call, the override sizes and the placeholders alone so each image keeps its current sizing.

Every file importing CircleCropTransformation has to change together. Any left behind stops compiling once the helper is dropped, so I still need to search for remaining references. The output should look the same: round avatars, with the placeholder showing while loading. That is worth checking by eye on screen, especially around edge quality and transparency.